The aircraft illustration has two bugs. When the container width changes, such as on rotation or resize, the static cloud positions stay where they were placed at the old width instead of realigning to the new centre. Stars should start twinkling at staggered times within a few seconds, but some fire immediately and others may wait an absurdly long time before their first twinkle.

In the static branch of rememberAircraftIllustrationAnimationState, the cloud X positions (cloudTopX, cloudMiddleX, cloudBottomX) come from centerX and density-converted offsets. The state object, though, is built inside a remember with no keys. So it holds whatever positions were computed the first time and ignores later width changes while the branch stays composed. I can key the remember on the three computed X values. They already capture every input that matters, centerX, cloud widths and density, so keying on them is tighter than listing the raw inputs. A width change then rebuilds the state, and recompositions that change nothing still reuse it.

For the stars, initialDelayMillis is Random.nextInt(). That covers the whole Int range. Roughly half the results are negative, and delay returns at once for those, while the positive ones can wait for weeks. I'll bound it with Random.nextInt(0..7000), so the first twinkle lands inside the longest gap that delayMillisRange (4000..7000) already allows. The comments need updating too. A test should check that the cloud X values follow a width change and that every initial delay stays within 0..7000.